PromptContinuation, the continuation for AffiliateDetector.checkInstallReferrer, still imports the Kotlin standard-library and kotlinx coroutine classes directly, unlike the code around it. It should build against the project's own continuation, continuation-base and scope types, and keep resuming checkInstallReferrer exactly as it does now.

Today PromptContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. When invokeSuspend runs, it stores the result and ORs 0x80000000 into suspendFlags to mark a resumption. It then reads AffiliateDetector.scope into a local typed as kotlinx CoroutineScope and re-enters checkInstallReferrer statically with null arguments and itself. Sibling classes such as PremiumEnforcer, AppScope and AffiliateSetupContinuation are moving off those library types, so this class has to follow or it will not type-check against them.

I only swap the base class, the constructor parameter and the scope local's type, using continuation.Continuation, suspending.ContinuationImpl and scope.ContextScope. I leave the state-machine logic alone: the flag bit, the saved context field and the null-argument re-entry. The scope local must match AffiliateDetector.scope's declared type, which still needs a look. A test should check that invokeSuspend stores the result, sets the high bit and calls checkInstallReferrer with this continuation.